The MIME-type switch in PostToEvernote uses bare numbers 1, 2 and 3 for recording formats. Nobody can tell which recorder format each number means. The cases should be tied to Android's recorder output-format definitions, so the mapping stays readable and correct, without changing which MIME type is sent.

Right now PostToEvernote picks a MIME type by switching on this.format. It starts from "audio/wav" and maps 1 to "audio/3gpp", 2 to "video/mp4" and 3 to "audio/amr". There is also a case for 4004 that I'm leaving alone. These are the values of MediaRecorder.OutputFormat.THREE_GPP, MPEG_4 and AMR_NB, but the code never says so. I'll import android.media.MediaRecorder and use those names as the case labels. They are compile-time int constants, so they are legal in a switch and behaviour does not change. Any value not listed still falls back to "audio/wav".

I'm not touching 4004. It is probably an app-defined format with no MediaRecorder constant behind it, and its meaning is unclear to me. No other files are changing alongside this one. I still need to check that whatever sets this.format passes the same MediaRecorder constants. A small test should confirm that each of the three constants, plus an unlisted value, gives the expected MIME string.